The shared Compose helpers in common_ui go by different names in different feature screens. The error-with-retry view, the main-background modifier, the shimmer placeholder modifier and the speed-limited fling behavior are each called one thing in the match screen and something else in the broadcast screen. That makes the helpers hard to find and reuse, and easy to get wrong. I want every feature screen, starting with the match screen, to use one consistent set of names for these helpers. Nothing on screen should change: the same error, loading and list behavior as today.

The match screen currently gets its shared pieces from common_ui under a set of older names. The ERROR branch of the load-state switch in MatchScreen renders LoadError and passes onRetryClick. The data list in MatchScreenData is a LazyColumn whose fling comes from rememberScrollSpeedLimitedFlingBehavior(). The MatchScreenLoading skeleton wraps its scrolling column in .shimmer() and gives each placeholder card a rounded surface with .backgroundMain(BackgroundMainType.ROUNDED). The broadcast screen reaches the same concepts through yet other names, including mainBackground, shimmerLoadingAnimation and rememberLimitedFlingBehavior. The helper layer has drifted, and each feature imports whichever alias it grew up with.

The fix is to settle on one vocabulary and move every caller to it. Modifier extensions read as actions, so applyMainBackground and applyShimmer. The fling helper becomes rememberSpeedLimitedFlingBehavior, and the error view becomes ErrorView, whose click callback is plain onClick rather than onRetryClick. New common_ui composables, such as the content blocker and the comment rows, already use applyMainBackground, so this file should match them. I could keep the old names as deprecated aliases, but that keeps two spellings alive and more drift would follow. The other features are probably being moved in the same sweep, so renaming the call sites directly is cleaner.

In this file the work is mechanical but needs care. The import block swaps LoadError, backgroundMain, rememberScrollSpeedLimitedFlingBehavior and shimmer for their new counterparts, and each call site follows. For ErrorView the screen's own parameter stays onRetryClick, and only the argument name at the call becomes onClick, so the screen's public signature does not change. The modifier chains must keep their exact order. MatchScreenLoading relies on padding placed before the background acting as an outer margin and padding placed after it acting as inner spacing. So each applyMainBackground(BackgroundMainType.ROUNDED) has to sit exactly where backgroundMain sat, between the same two padding calls. The same goes for the sized boxes with .width(240.dp), .height(150.dp) and .height(200.dp). The shimmer stays on the outer scrolling column and not on the children.

Beyond this file, every other screen that imports the old names has to move too, or the build breaks wherever they are removed. Whether the old declarations are deleted or only renamed in common_ui still needs a look. The remaining call sites of LoadError's onRetryClick argument also need checking. The broadcast screen also picks up other renames from the same sweep, such as its scroll-state model and its empty-state view, so those need to be checked together.

Since the goal is zero visual or behavioral change, a test should pin the output rather than the names. A screenshot or UI test of MatchScreen should cover the LOADING state, with shimmering rounded placeholders at the same size and margins, and the ERROR state. Clicking the error view's button should still call the onRetryClick passed into MatchScreen. A check that the data list still flings at limited speed is also worth keeping. Compilation across all features is the first gate, since any missed caller fails there.